When I open a recording in the camera screen, the server may spend minutes preparing a compatible video (4K conversion), or the download may take a long time. Meanwhile, tapping refresh does nothing until that finishes, and deletes presumably wait as well. Refresh and delete should keep working while a recording is being prepared or downloaded.

Today the recording preparation request and the recording download are both submitted to `executor`. The comment I'm adding says that same executor handles refreshes and deletes. If `executor` is single-threaded, which is probably the case, a preparation that blocks for minutes holds up every refresh queued behind it, and the event list goes stale. I will give recordings their own single-thread `recordingWorker`. That separates the slow work from the fast work. Recordings still run one at a time, so a prepare and a download never race each other. Making `executor` larger would also let a refresh through, but it would let the list operations run in any order. The new worker needs `shutdownNow()` in `onDestroy`, like `streamWorker`, so a long download doesn't keep the thread running after the activity is gone.

The test holds the fake server's `/prepare` on a latch. It opens an event, waits until the prepare request has arrived, then adds a new event and taps refresh. It checks that "Event 4" appears while the prepare is still blocked. The fake server's `close()` must release the latch so teardown does not hang.